The main-screen test class covers the incoming video call twice. Its own test, incomingVideoCallIsShownAndRefused, waits for the "发来视频通话请求" toast and checks that a refusal goes back to the caller. The chat part's CallTest also covers the call request on the main screen. The duplicate keeps the ImPeer helper larger than it needs to be, with a packet reader used only by this test. I want the main-screen tests to keep the privacy agreement, the tabs, leaving the app and the incoming voice call, and to stop duplicating the video request.

MainScreenTest covers J2 to J4 on MainActivity. Alongside the incoming voice call it has incomingVideoCallIsShownAndRefused. That test starts MainActivity with ZHANG_TOKEN and has an ImPeer for user 10003 call 10002 with video. It waits for a toast containing "发来视频通话请求", reads a typeu 22 packet to confirm the refusal reached the caller from 10002, and asserts that no VoiceChatFromActivity was started. The only reason ImPeer has awaitData is this test. awaitData skips non-data packets, acknowledges QoS packets with type 3 replies, and returns the first packet whose typeu matches.

CallTest already drives the video and voice request through the main screen. It uses its own Peer with awaitData keyed by UserProtocalsType constants. Keeping a second copy here, with a hand-rolled packet loop and a raw typeu number, means two places to fix when the protocol or toast text changes. I also think the two suites can disturb each other through shared toasts. The CallTest changes that move to ShadowToast.showedToast and destroy the rejected screen suggest timing problems around the latest toast.

So I remove the video test and awaitData, which has no other caller. The voice-call test stays, so the call and write helpers on ImPeer stay too. I update the class comment so it says the video request is tested in the chat part's CallTest. After that I should check whether imports such as JsonObject, assertNull or ShadowToast are still used elsewhere in the file before dropping them. The remaining voice test should still pin friendUIDForInit "10003" and the startupRealTimeVoiceBeCallingForInit flag.